The home page subscription screen, where users reorder their subscribed channels by dragging them in a grid, still works with the old subscription item model. The rest of the home page code is moving to a single model for home page tabs. As a result this screen no longer matches the list its base controller hands it, and the unchecked cast in it can fail or silently hold the wrong type. The screen should show, reorder and save the same tab objects the home page uses, so that subscription order and tab data stay consistent.

Today HomePageSubscribaPage keeps its subscribed channels in an ArrayList of SubscribeItem. In showSubscribeList it makes the save button visible. If subscribeList from HomePageSubscribeFun is not null, it casts it straight to ArrayList<SubscribeItem>. It then builds a ChannelAdapter around that list and attaches it to dragGridView. The inner ChannelAdapter stores the same element type in its items field, its constructor, setItems, getItemAt, getView and swapItems. swapItems moves an entry from startPostion to endPosition through a run of Collections.swap calls, which is how the drag reorder changes the order.

The home page side is moving to HomeTab as the model for what the user subscribes to. The controller's subscribeList probably carries HomeTab objects now. If so, the cast to a SubscribeItem list is unchecked and erased at runtime. It would not fail where it is written. It would fail later with a ClassCastException, as soon as getView or swapItems pulls an element out as a SubscribeItem. So the element type has to follow the controller everywhere it appears in this class.

I will swap the SubscribeItem import for HomeTab and retype the field, the cast, and every ChannelAdapter signature and local variable. I will not add a conversion step that maps HomeTab back to SubscribeItem. That would keep two models alive for the same data, and the list that is reordered and saved would stop being the very objects the controller owns. The swap logic and the text-only rendering in getView only move and read elements, so their shape stays the same. I still need to check the getView lines that fill in the label and the code that builds channelOrder. Whatever accessor they call must exist on HomeTab under the same name, or it needs adjusting. The companion changes rename callback methods across the app center and subscribe classes, such as onItemTypesLoaded, onItemTypesError, onBrushItems and onOtherItemsError. I should confirm that HomePageSubscribeFun and its task interfaces agree with those names and with the new element type, or this class will not compile against them.

A test should load a subscribe list of HomeTab entries through the controller and open the page. It should check that the grid shows one cell per tab with the right label, with no cast failure. It should drag an item forward and backward and check that the adapter's list order changes the way swapItems intends. It should also check that saving builds the channel order from the reordered tabs. A null subscribeList should still give an empty grid instead of a crash.